On the login screen, messages sent to the activity's main handler are silently dropped and never reach the screen's own message handling, so whatever they should trigger never happens. They should be delivered there. Cancelling the loading dialog should also run the login screen's own cancel handling.

LoginActivity implements Handler.Callback, but mainHandler is built with the no-argument Handler constructor. That handler has no callback, and its default handleMessage does nothing. Runnables posted to it still run, but any Message sent to it is discarded and never reaches the activity's handleMessage(Message). I pass the activity itself as the callback with new Handler(this). I prefer this to an anonymous Handler subclass, like the one BaseFragment uses, because the callback method already exists on the class. FemaleGuideActivity and MaleMatchGoddessActivity have the same pattern and need the same one-word fix.

The loading dialog's cancel listener should be the login-specific listener rather than LoadingCancelListener. MobileLoginActivity is getting its own per-screen listener too. I still need to check that the new class exists and does what login expects on cancel. A test should send a Message to mainHandler and assert that the activity's handleMessage receives it, and check that posted Runnables still run. A second test should cancel the loading dialog and check that login's cancel handling fires.